The cart screen for sending orders, and a number of report and other fragments built on the shared progress-fragment base, use names that do not read as what they mean. CartFragment and CartActivity mark their table parameter with an annotation imported as `android.support.annotation.aa`, a name that is unclear. Every screen toggles its loading state with `setProgressShown(...)`, even where the intent is to reveal the content once data has arrived. These screens should use the standard support nullable annotation and the base class's content-visibility call. Their loading and content states must stay exactly as before, and the code should say what it means.

Right now CartFragment.onActivityCreated attaches rootView and then branches. Outside demo mode, when the table has an order_info whose id is not -1, it calls `setProgressShown(false)` and starts requestOrderDetails. Otherwise it calls `setProgressShown(true)`. Each terminal path of the request callback also ends with `setProgressShown(true)`: onFail, a successful load, result code 1031, and any other error. The true/false pattern clearly means "content visible or not", because false comes before loading and true comes once loading ends. So the right call is the base class's `setContentShown(boolean)`, with the argument values left as they are. I am keeping the booleans and changing only the method name, because flipping them to fit a literal "progress shown" reading would change behaviour on every screen. The existing comment in onActivityCreated names the call, so it needs the same rename to stay accurate.

The `@aa` annotation on newInstance and on CartActivity.newIntent guards a parameter that really can be null: the table is put straight into the "table_bean" extra or argument. `android.support.annotation.Nullable` states that plainly. I am not changing how the null is handled, only how it is labelled.

The same rename covers the other ProgressFragment and ReportBaseFragment subclasses. LinkFragment and InvoicingFragment pass true, and the report fragments pass false right before loadData(false). In two report fragments the list view's end-of-page calls, `stopLoading` and `finishLoad`, also need to become `finishLoading`, which I should check against the list widget. To verify, I would open a cart with no order, one with an order id, and a demo-mode cart, plus a report screen. In each case progress should show while loading and the content or empty view afterwards, on both the failure and the 1031 paths.